When the personal flashcard category is active and I type a prefix in the search box, the list shows the card's matching words but then does not go on with the rest of that card's words the way normal Search does. The words after the last match are missing, or unrelated dictionary words show up in their place. Past the last match, the list should continue with the card's own remaining words, in card order, so that a personal card searches and browses like the main dictionary.

SearchPersonalFlashCards in DictionaryMan walks MyPersonalFlashCardList from iSearchStarter. It keeps the words that are in the index and start with Word, storing each one's index position in si.i. The padding step then mixes up two coordinate systems. It takes the last match's si.i / 2 + 1, which is a position in the word index, and uses it as a position in the card list. It also fills each entry from MyWord.Word[i] and MyEnWordIndex.Status[i], where i is a card-list position. So the padding either starts past the end of a short card and adds nothing, or it adds whatever dictionary words happen to sit at those index slots.

I could try converting the stored index position back into a card position, but a word's card position cannot be recovered from si.i. The simpler fix is to record the loop counter of the last match in a local, last, while matching and pad from last + 1. For each padded card word I look up its own index position with MyWord.IndexOf. I build si.i and the status from that, the same way the matching loop does, and skip any word that is not in the index. The existing guards stay: padding only runs under the same size and iSearchStarter conditions, and the MAX_FLASHLIST_ITEMS cap still applies. I also update the doc comment to describe the padding.

The test should use a card like take, happy, act and type "t". Only "take" matches, so the list must read take, happy, act. That checks that the padding starts right after the match and uses the card's own words, not dictionary neighbours.